Creating a quiz reads the fetched questions exactly two seconds after the request is made. If Open Trivia DB takes longer than that, the app treats the empty list as "not enough data for this query". The user gets a misleading toast even though their query was valid. A fetch that fails outright, such as a network error or a dead server, produces the same misleading message. The app should wait for slow answers and then start the quiz, charging credits only once. When the fetch actually fails, it should show an error, charge nothing and start no quiz.

At the moment, MainActivity starts CreateTestAPI.getTestData() on a background thread and posts a single delayed Runnable that reads getTestList(). The fetch thread only assigns its list after it has read every question, and it swallows any exception after logging it. So at read time, "not yet arrived", "server has too few questions" and "fetch failed" all look like an empty list. The fixed delay is what causes the bug. Making the delay longer would only move the threshold, so the code needs a real "still running" state.

I'll let getTestList() return null while the fetch runs and always assign a list when the fetch ends. On a failure it also records the exception, exposed through getError(). The Runnable then reposts itself every half second while the list is null. Once the list is non-null and empty, a recorded error means I cancel the creating dialog and show an "Error: " toast. Otherwise the existing no-data toast stays. This polls on the main looper, so I don't need a new callback interface, and the existing handler flow is kept. The catch is that a server that never answers would make the polling run forever, so I set connect and read timeouts on the URLConnection so the fetch always ends.

The test helpers have to change as well. createQuiz currently joins the CreateTestAPI thread and idles two seconds in one step. I'll split it into askForQuiz, which fills the dialog and clicks Create, and awaitQuestions, which joins the thread and idles the looper. That lets a test act between the ask and the arrival.

The new test puts a local HttpServer in front of the real trivia URL. The server blocks its handler on a latch, so the app's request hangs until the test releases it. The test idles three seconds and asserts no toast appeared. It then releases the latch and checks that a ten-question quiz started and credits dropped from 50 to 40. Next it stops the server and asks again. That second request must fail, so the test checks for a toast starting with "Error: ", no started activity, and credits still at 40. A finally block restores the system property and stops the server.